The menu tab under nav-settings cannot get its screen model from the dependency container, because MenuViewModel and the content pieces it depends on are not registered in the Koin view-model module. Opening the menu tab should resolve these dependencies instead of failing, just as the neighbouring settings screens already do.

The view-model module already registers the nav-settings user name screen, UpdateUserNameUseCase plus UserNameEditViewModel, but nothing for the menu tab. MenuFragment now gets MenuViewModel through Koin's viewModel delegate, and the compose menu screen imports koinViewModel. Without a definition, resolution fails the first time the tab opens. I'm putting the definitions next to the other nav-settings entries so the grouping comment stays accurate.

MenuViewModel takes three injected arguments. It probably needs HomeContentProvider and ContentSectionsFactory, so I register both as factories. They look like per-screen helpers rather than app-wide state, so factory fits better than single. The provider takes seven injected arguments and then a dispatcher. I pass Dispatchers.IO explicitly, since a bare CoroutineDispatcher binding would be ambiguous. Dispatchers needs to be imported in this file, and I still need to check that every get() resolves to a bound type. A Koin checkModules test or a verify test should pin down that MenuViewModel resolves.